The search result model uses generic field names that hide their real meaning. "level" holds the request status, "total" holds the search type, and "headline", "line1" and "startA" are similar. Callers such as the geo search response handler read these as if they meant something else, which makes the search code hard to follow and easy to misuse. The model and its callers should use names that say what each value holds.

Today the geo search handler calls setLevel with 2 in onFailure, with 3 when a response arrives, and with 0 once child tags are found. It also passes getTotal() into each Venue it builds. In PagedListings, "level" starts at 1 and is really a status code, and "total" is really the search type: the search handler sets it from the searchType attribute and compares it against the current searchType. The other fields are the same. The headline and subtitle hold the keyword and location name, line1 to line4 hold the search coordinates and the category and location keys, startA and startB hold the yellow and white item totals, and rank holds the zoom. I am renaming these fields and their accessors to status, searchType, zoom, keyword, locationName and so on, rather than adding comments beside the old names.

This is a pure rename, so the numeric status values and the arguments passed to Venue must stay exactly the same. Every caller has to move with it: this handler, ListingResponseHandler, SearchResponseHandler's parseSearch, and probably the map and list panels. Those still need a check. The compiler will catch any caller I miss. A test should confirm that status goes to 3 and then 0 on a successful response, and that it is 2 after a failure.